The SDK breaks on stream addresses and server replies it should handle. If the server's realplay or playback reply carries a URL with no explicit port, such as a plain rtsp host followed by a path, the SDK throws instead of returning the URL with the token appended. An empty URL also triggers the same crash instead of being handed back empty. Login against a server whose reply is not readable should fail with a parse-failure code, not appear to succeed. Group loading should stop at the first failing group and not hide that error. An organisation with no devices should return cleanly. Callers need these as return codes, not exceptions.

In `getRealplayInfo`, the code takes the URL from `videoBean`, appends "?token=" and the token, and only then checks for null or empty. That check uses `url == ""`, which compares references, and by that point the string is never empty anyway. Next it finds the host and port by searching for ":" after `URL_HEAD` and then "/" after that, and calls `substring` on whatever indices come back. A URL like "rtsp://h/live" has no colon after the scheme, so `nEnd` is -1 and `substring` throws. An empty URL does not stop at the check either: it becomes "?token=2" and goes into the same parsing. `getPlaybackInfo` has the same order and the same unguarded parsing.

My fix is to do the null-or-empty check first, using `equals`, and return right away so an empty URL comes back unchanged. Only after that do I append the token and store the result on the bean. The host/port extraction should run only when both `nEnd` and `nEnd2` are found. That way a portless URL is kept whole, with "?token=" added, and no exception escapes. I considered rewriting the extraction with `java.net.URI`. I prefer the narrow guard because a URL with an explicit port still takes the existing path unchanged. The extracted `ip` and `port` look like locals nothing else reads, though that still needs a look.

In the login path there are two quieter faults. The loop over `groupBean.getGroupIds()` overwrites `res` on every iteration, so a failure from `CmsLogic.getFile` for an early group is lost if a later group succeeds. I will break on the first non-zero result. When `orgBean.getDevices()` is empty there is no grant and so no DMS to log in to. Going on with an empty `DeviceGrantBean` makes no sense, so I return `res` at that point. For a login reply that is not XML, the test expects `Sender.ERROR_PARSE`. I still need to check that the login path maps a parse failure to that code rather than to 0 or a generic error.

Exercising this needs a server that answers the way the platform does, so the test class gets a small fake. It binds an ephemeral port on `HOST`, accepts one connection, and reads header bytes until the blank line. It then pulls `Content-Length`, the `operation` and the `sequence` out of `Data_Param`, and skips the request body. It answers 200 with whatever body the map holds for that operation, echoing the sequence so the client matches the reply. The map is a `ConcurrentHashMap` so the test can swap bodies between calls on the same connection while the server thread reads it. The thread is a daemon and treats any exception as the client leaving, so it cannot hang the run.

The tests should pin down three things. First, a "not xml" reply to `cuLogin` gives `Sender.ERROR_PARSE`. Second, with a valid login reply, a `cuRequestVideo` body carrying "rtsp://h/live" and token "2" yields "rtsp://h/live?token=2". An empty url attribute yields "" rather than an exception or a bare token suffix. Third, `cuStartPlayBack` with "rtsp://h/a.mp4" yields "rtsp://h/a.mp4?token=2", and each call returns 0.

The fake's regex assumes `Content-Length` comes before `Data_Param` in the request header. That matches how I expect the client to write its requests, but if the order differs the fake would never match and the test would time out. I should confirm the order against the sender before relying on it.